The app still depends on the legacy Android Support Library, including support-v4 and the design library. It needs to move to AndroidX and Material Components so that it builds against current dependencies and can take updates. The tour data providers must keep their accent colour from the theme's colorPrimary.

RegularPaymentTourDataProvider imports ContextCompat from android.support.v4.content. In getAccentColor it resolves android.support.design.R.attr.colorPrimary with resolveRefs set to false and passes value.data to ContextCompat.getColor. Once the support libraries are replaced by AndroidX and Material Components, neither the old import nor the old R class will resolve. I am mapping each symbol to its AndroidX equivalent: ContextCompat moves to androidx.core.content, and the attribute moves to com.google.android.material.R.attr.colorPrimary. I am not rewriting the colour logic. The behaviour stays the same, so colorPrimary must still point to a color resource, not a literal colour, because value.data is treated as a resource id.

The same change applies to the HCE intro and details tour providers and to the class that uses LruCache, which moves to androidx.collection. The Gradle dependencies and the jetifier/AndroidX flags probably also need updating. A test should check that each tour screen still shows the theme's primary colour as its accent.